The home screen should show the guide of the channel the user watched last, and that guide should update by itself whenever it is re-read. It should not stay frozen at what was loaded first. The home rows should also come from one shared builder instead of being assembled separately in the view model.

Today PlaylistRepository keeps both epgDao and watchlistDao private. So the home-row builder (HomeRowsBuilder, which needs buildFavoriteRows and buildEpgRows) cannot read the watchlist or follow one channel's guide through the repository. The view model duplicates the row assembly, and it casts an untyped watchlist flow. I'm giving the repository a function that takes an EPG channel id. It maps epgDao.getProgramsForChannel through toEpgProgram into an app.player.EpisodesData that carries the same id. Because it returns a Flow rather than a one-shot read, the row follows each re-read of the guide without extra polling. I'm also widening watchlistDao to internal, so the builder can reach it without making it public.

One edge case is a channel with no programmes: it should still emit EpisodesData with an empty list. The nullable return type probably leaves room for the builder to combine with "no channel". A test should check that a new emission follows a change to the programme rows, and that the channel id passes through unchanged.